On the wrong-book explanation screen, tapping the back button does nothing, and neither does tapping the link to the authorization screen. Only the subject link works. Back should close the screen, and the auth link should open the authorization screen, so users are not stuck there.

The onClick handler in WrongBookExplainActivity is bound to three views: R.id.back, wrong_book_to_auth_text_view and wrong_book_to_subject_text_view. It tells them apart by viewId, but it only has a branch for the subject view. Clicks on back and on the auth link reach the handler and then match nothing, so they are silently ignored. The cause is that the annotation lists three ids while the body covers one of them.

The simplest fix that fits the existing code is to extend the same if/else-if chain on viewId. Back calls finish(). The auth link starts WrongBookAuthActivity with a plain Intent, since it needs no extras as far as I can tell. The subject branch and its is_auth extra of 1 stay as they are. I'd rather keep one shared handler than split it into separate @OnClick methods, which matches the comment about the shared handler. The Robolectric test should check that clicking the auth link starts WrongBookAuthActivity and that clicking back leaves the activity finishing. The existing subject-link test should keep passing.